In the message folder settings screen, turning a folder switch on or off saves the new value locally before the server sync runs. If that sync fails, the local value still shows the new state even though the server never took it, so the switch and the folder data no longer match the server. After a failed sync, the setting should go back to what it was before the toggle.

Today checkListener writes isChecked under key + userId in GlobalPrefs right away, then starts the net scene. onNetEnd treats any nonzero id or errCode as failure, and its comment says that after the toast the rows are redrawn from GlobalPrefs. Since the pref was never rolled back, that redraw shows the failed value again. So on failure I write !isChecked back under the same key. I also post ON_SESSION_FOLDER_DATA_CHANGE so whatever listens for folder data probably picks up the restored value. I do this outside the isDestroyed_() check, because the stored value has to be right even if the activity is gone. userId must become final so the callback can use it.

The redraw adds one more problem. getView calls setChecked while checkListener is still attached from an earlier bind, so the reverted value would fire the listener and count as a new toggle, starting another sync. I clear the listener before setChecked and attach it again afterward. A test should fail a sync and then check three things: the pref returns to its old value, the switch shows it, and no second request goes out.